The order list's status tabs misbehave in two ways. If a tab with nothing in it, such as 待审核, is opened, then another tab, then the empty tab again, it can show orders that belong to a different status instead of staying empty. And if a tab fails to load while offline, its error view replaces the list; going back to a tab that had already loaded still shows nothing, because the list stays hidden. Each tab should show only its own orders, and a tab that loaded before should be visible again. The return-goods list has the same second problem.

In OrderActivty, the title bar's click listener cancels pending requests, stores selectedPosition, and calls viewPager.setCurrentItem. The order status used for requests is probably updated later, in the page-change handling. But a tab page that is empty refreshes itself as soon as it becomes visible. That refresh fires during setCurrentItem, before the status has moved to the new tab. So the reload asks for the previous tab's status, and its orders land in the empty tab. The simplest fix is to call setOrderStatus(selectedPosition) before setCurrentItem. Every request the page starts then carries the right status. The other option is to change how the fragment decides when to refresh, but that would touch every page. The real problem is only the order of two calls in the activity.

The second problem comes from the offline path. When a first visit fails, refreshLayout is set to GONE and the emptyView shows an error. The page-change branch for a tab that already holds orders recomputes pageIndex from getOrderCount and sets isRefresh. Nothing in that branch makes the list visible again, so the loaded tab stays hidden behind the error state. In that branch I will set refreshLayout to VISIBLE and hide emptyView. ReturnGoodActivty has the same branch, with isRefreshing instead of isRefresh, and needs the same two lines.

One edge case needs care: tabs that have never loaded. I will not touch their flow. The failure view should still appear on a first visit while offline. Only a return to a tab that already loaded should clear the error.

The tests should pin down both problems. For the empty tab, click position 2 through titleAdapter.mListener and wait for refundFragment's emptyLayout. Then switch to tab 0. Hide the empty layout by hand, so that a second reload is observable, and click position 2 again. The empty layout should reappear, and the tab's order count should stay 0. For the error case, null out the ConnectivityManager's active network with the Robolectric shadow and move to page 1, then expect refreshLayout to be GONE. Then restore the network, move back to page 0, and expect it to be VISIBLE. The same test goes into ReturnGoodTest.